Our module definitions (domain, backend, storage) are written against Koin 3.0's module and bean-definition API. On Koin 3.1 that API is gone, so none of these definitions can register anything. We need them to register their beans on Koin 3.1 without rewriting every entry.

DomainModuleDefinition's invoke casts its argument to org.koin.core.module.Module and hands it to declareBeans. The bean code reads the module's c qualifier and its f collection, calls m(createdAtStart, override) for options, and builds Koin 3.0-style BeanDefinitions with options, properties and a defaults mask. It then registers them through ModuleKt.a. Koin 3.1 has none of that shape, so the minimal fix is to keep every declareBeans body untouched and repoint the imports to a small app.di.koin layer with the same member names. invoke then wraps the real Koin module in that layer's Module before passing it on. Rewriting each definition against 3.1 directly would touch far more code for the same result. Qualifier now comes from org.koin.core.qualifier instead of app.keys.

BackendModule and StorageModuleDefinition need the identical wrap and import swap. Edge cases: a non-Module receiver still fails at the cast. createdAtStart should combine the per-definition flag with the module's own setting. The override flag must reach saveMapping. A test should check that a Single and a Factory definition resolve by primary and secondary type, and that eager singles land in eagerInstances.